During the boss's attack animation, the overlay sprites drawn from AltSpriteSheet and WeaponSheet show the wrong images, or none at all. They should step through their first frames in sync with the boss's frame counter so the attack effects look right.

In the draw routine of BossController, two overlays hang off the boss's frame counter. When frame is between 3 and 6, it draws AltSpriteSheet using index (frame - 12) / 2. When frame is between 8 and 11, it draws WeaponSheet using (frame - 17) / 2. Those offsets don't match the ranges they guard. For frame 3 to 6 the index comes out as -4 or -3, and for frame 8 to 11 it also comes out negative. So the sheets get asked for negative cells, which probably draws nothing or the wrong tile.

The fix is to subtract each range's own lower bound: frame - 3 and frame - 8. Each overlay then shows cell 0 for two ticks and cell 1 for two ticks, because integer division by 2 halves the rate. That matches how the bullet particles already pace their frames with particle.age / 2. I'm leaving the range checks alone. Both sheets probably need at least two cells, which is worth confirming. A test should check that every frame inside each guarded range maps to index 0 or 1.